The startup GIF callback extends an unclear base class, `b3.b_2`, and overrides a method named `a`. That makes it hard to tell what the class hooks into or when it runs. It should read as a plain animation-end callback with recognizable library names. This matters so maintainers can follow the launcher and splash startup flow.

StartupImageTarget holds the activity, a Ref.LongRef holder and a type. Per its doc comment, it runs when the startup GIF ends, with type 0 serving the launcher and any other value the splash screen. Its base class is `b3.b_2`, and the callback it overrides is `a(Drawable)`. Neither name says what it is. Nearby code is moving its Glide calls onto readable names like RequestManager, RequestBuilder, GifDrawable, load, addListener and into. This class should match that.

I'll make it extend Animatable2Compat.AnimationCallback and rename the override to onAnimationEnd(Drawable). The body stays the same. Because the override has to match the base method exactly, whatever registers this callback, probably StartupImageListener, needs a check that it still passes an instance of the proper callback type. A test should confirm that ending the animation still runs the type-0 and non-zero branches.